The language list adapter sets the recommend badge's visibility with bare integers, 0 and 8. That makes the show/hide logic hard to read and easy to get wrong. It should use the named Android visibility constants, with no change in behaviour.

In onBindViewHolder, the adapter reads KEY_LANGUAGE_DEVICE from the shared preferences and compares it with the row's language key. On a match it calls setVisibility(0) on recommendBadge, and otherwise setVisibility(8). Those integers are exactly View.VISIBLE and View.GONE, so switching to the constants changes nothing at runtime. It simply states the intent. I keep GONE rather than INVISIBLE because 8 already collapses the badge's space. Other adapters that hide a check mark while keeping its space use INVISIBLE, and that is a different choice I shouldn't copy here. Both branches still set the badge, which matters because rows are recycled.

The same cleanup is going through other files: intent flags, Toast durations and SDK version checks. This file only needs View to be imported, which probably already happens since the holder uses views, but I should confirm it. No new test is needed. The existing tests should still show the badge only on the row whose key matches the stored device language.